The method-channel handlers for install, device ID, toast, HTTP proxy and permissions take an Activity, but the constructor parameter is named `registrar`. That name suggests the old Flutter plugin registrar, which misleads readers. The parameter should be named for what it actually is, with behaviour left unchanged.

InstallPlugin takes a `registrar: Activity` and passes it to `installApk` when the "install" call arrives with a non-empty path. The "registrar" name no longer describes the object. It is a plain Activity, and it is only used as a context: for `installApk` here, for `contentResolver` in the device ID and proxy handlers, for `toast`, and for `XXPermissions.with` and `isGranted`. The stale name probably leads people to look for Registrar APIs that aren't there. I'll rename the field to `activity` in every handler rather than widen the type to Context, because XXPermissions.with may want an Activity and keeping the type avoids any behaviour change.

Since this is a named constructor parameter, I need to check the call sites that build these plugins. They probably pass the value positionally, but any that use `registrar =` will break. No logic changes. The "no apk path" error for empty or null data stays as it is. A test only needs to confirm that the project compiles and that "install" still reaches `installApk` with the same activity.